BiddingManager no longer builds against the reworked mediation and scheduler APIs. The base mediation ad now exposes readiness, loadability and logging as methods with readable names. The context is a property on the listener interface. Timer activity is a method, and the cross-mediation bid type has a new name.

The bidding manager should compile again with exactly the same behaviour:
- cross-mediation units are still dropped from the bid list,
- it still reports idle only when no task or content load runs,
- it still picks the same ready bid.

Today BiddingManager reads `agent.isReady`, `agent.isLoadable` and `loadTimer.isActive` as properties. It logs through `agent.logMessage` and filters with `is CrossMediationAgent`. It also overrides `getContext()` as a function. The surrounding code has moved on. Adapters now override `isReady()` and `isLoadable()` on `BaseMediationAd`, and `BiddingTask` implements `isActive()` as a `CancellableTask` method. `MediationManager` overrides `context` as a `val`, so the shared listener interface probably declares it as a property too. Each of these old accesses is now a compile error or an override mismatch.

I'm adapting each call site rather than adding compatibility shims on the new types. Shims would keep two names alive for the same thing. `isIdle` keeps the same condition: no current task and the load timer not active. `loadTimer` is probably a `UnitTimer`, and I still need to confirm it is a `CancellableTask` with `isActive()`. The ready lookup keeps its logic. An agent that is missing or not ready is skipped. It is accepted when the network is available or the agent is loadable. Otherwise it logs "Ready but show are not allowed without network connection" through `log`, with unchanged text. The content-load path that checks `state == 2` and then `isReady()` stays as it is. The context now becomes a property getter on `controller?.weakContext?.get()`.

I also need to check that `log` on the agent has the same one-argument form as the old `logMessage`. The cross-mediation class under its new name must still expose `networkName` and `data`, which the init block's `isMediationSupported` check passes on.

Tests should pin down several behaviours:
- cross-mediation bidders are removed at construction,
- `isIdle` is false while the load timer runs,
- a ready but non-loadable agent is not returned when offline,
- `context` resolves through the controller.